A product opened from a store's list should not show the group-buy buy buttons. Those buttons, along with the group progress, belong only to group-buy (yiqipin) products. A store product page that offers them invites a purchase flow that does not apply to it.

In the store tests, tapping a row such as 白茶香薰蜡烛 or 纯棉圆领T恤 opens CommodityActivity with its name and price. Nothing yet checks the cart_btns block there. It probably stays visible by default or is shown whatever kind of product was loaded. The home tab's 每日坚果礼盒 is the opposite case, where the progress bar and cart_btns both must show. So the rule has to depend on the product, not on which screen opened the page.

In both store product tests I'll add an assertion that cart_btns is not shown, using isShown so a hidden parent also counts. I'll place it after the name check passes, so the page has had a chance to apply the product before visibility is read. The matching positive case for a yiqipin product from home keeps the rule from tipping into hiding the buttons everywhere.